Holders in different modules bind through separate copies of the same annotation and adapter type, each in a different package. PCExcludeRangeHolder uses the app.common.core.brick.adapter.binding copies, which are out of step with the com.quanoto.modules.brick.adapter.comm package that holds its own BaseViewHolder. Every holder should register and bind through one shared binding contract, with no change to behaviour.

Right now PCExcludeRangeHolder imports BaseViewHolder from com.quanoto.modules.brick.adapter.comm. It takes its registration annotation (ViewHolderBinding) and its bindVM adapter type (SearchAdapter) from app.common.core.brick.adapter.binding instead. Other holders point at yet more packages for the same pair: base.core, lib.core, common.base, lib.app.core and f.h.c0.n.h.a. I am moving all of them to one pair in the comm package: ItemBinding for registration and AdapterContext for the third bindVM parameter. I keep the model and view attributes of the annotation the same.

I rename rather than add an overload or keep both annotations, because two registration paths would let holders register twice or be missed by the binding lookup. So every holder has to change together, including the Kotlin ones and those that use resId. The bindVM override has to match the new BaseViewHolder signature, or @Override fails to compile. The body stays the same: the instanceof check still yields null for a mismatched view. A test should check that ExcludeRangeModel still resolves to ExcludeRangeWidget through the annotation lookup, and that binding works for a null model.